On a phone that has Wi-Fi but no mobile-data hardware, the app should start and show the full-width picture, but our test phone cannot model that today: it always reports both a Wi-Fi and a mobile network, each either up or down. We need to start the app on a phone that lacks one of the networks. Tests in different classes also need to reach the app's private photo lists, and today only the menu tests can do that.

Right now `Phone.start(boolean wifi, boolean mobile)` always gives the shadow `ConnectivityManager` a `NetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`, either CONNECTED or DISCONNECTED. So `getNetworkInfo(TYPE_MOBILE)` never returns null in tests, and `Main` has been free to call `isConnectedOrConnecting()` on it directly. I want a third state, "no such hardware". I'll make the parameters boxed `Boolean` and let null mean the network is missing. Then `network` passes null to `setNetworkInfo`, which should make the shadow return null for that type; that is worth checking. Autoboxing means existing calls like `start(true, true)` and `start(false, true)` still compile. A separate method or an overload would be the other option, but one entry point with a tri-state keeps the call sites uniform. I only plan to pass null for mobile. `Main` still reads the Wi-Fi info without a null check, so null for Wi-Fi isn't something to test yet.

The second need is reaching `Main`'s private `pathPhoto` and `listPhoto` lists. `MenuTest` has a private reflective `list` helper for this, and a new late-picture test in `BrowseTest` needs the same thing. Instead of copying it, I'll move it into `Phone` as a static method and have `MenuTest` call it there. For tests, `start(true, null)` should produce a picture 480 wide, which shows that a phone without mobile hardware starts and asks for the Wi-Fi width.